The incomplete-journey entity is named IncompleteJourney2, and its accessors getFromStation, getTimeInMins and getToStation actually hold the message, rowId and timeType columns. Readers of the sync test, the DAO and the card details screen get a wrong picture of the data. The entity and its accessors should carry names that match what they store.

Today IncompleteJourneyDao maps IncompleteJourney2 onto the IncompleteJourney table. bindValues and readEntity route column 3 (message) through getFromStation and setFromStation, the rowId column through getTimeInMins, and timeType through getToStation. The comments in those methods already say message, rowId and timeType, so only the names are wrong. The bare IncompleteJourney class, a plain holder with public fields, takes up the obvious name, and JourneyMapper has to carry a note warning that the field names don't line up. SyncTest repeats the misleading names when it checks "Touched in at Bank, no touch out|2|touch-in".

I'd rather make the real entity IncompleteJourney, with getMessage, getRowId and getTimeType, and move the plain holder aside as IncompleteJourneyRecord. The alternative is keeping the 2 suffix and only renaming methods, which leaves the confusion half-fixed. Every user has to follow: the DAO, CardQueries.getIncompleteJourneys, CardDetailsFragment, CardDetailsAdapter, JourneyMapper and this test. The constructor takes two String arguments, message and timeType, and swapping them would still compile. The test should keep the same expected string, now built from the correctly named getters, so it pins down that the column mapping itself is unchanged.